The ad adapters, starting with the one that parses ad items for the "my ads" page, are written against a set of terse, unclear names: d6 and h6 types, overrides called a and b, and members such as d_2.k, reader.A1 and writer.P1. The query classes they serve already use the Apollo Kotlin runtime API, so these adapters no longer fit alongside them and are hard to read or review. Each adapter should work against that same public adapter API with readable names. Parsing and serialisation of every field must behave exactly as before.

AdItemAdapter implements b_2<MyAdsPageQuery.Attributes2>. It reads through an override named a and writes through one named b. The read loop calls reader.A1(RESPONSE_NAMES) and dispatches on the returned index across fifteen keys, from ad_id through ad_badges. Each branch calls a member of d_2: d_2.k for the Int? fields, d_2.i for the String? ones, d_2.l for the Boolean? ones. ad_badges goes through d_2.b(d_2.d(AdListAdapter)). The write side calls writer.P1(key) for each key in RESPONSE_NAMES order and then the matching d_2 member's b. All of it comes from d6 and h6. I can't say where those names come from, only that they are unclear.

That mismatch is the problem. MyAdsPageQuery already imports its types from com.apollographql.apollo3.api, including obj, and aliases Adapter-adjacent types as i_2, g_2 and others. The adapter has to match the real Adapter contract, fromJson and toJson. Otherwise it neither compiles against it nor reads sensibly. I map members by the declared type of the variable each one fills. Every d_2.k target is Int?, every d_2.i target is String?, and both d_2.l targets are Boolean?. That gives NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. For the nested call, the inner d_2.d wraps AdListAdapter and the outer d_2.b wraps that. It is probably obj followed by nullable, so it becomes AdListAdapter.obj().nullable(). A1 becomes selectName and P1 becomes name.

I keep the short aliases b_2, i_2, f_2 and g_2 as import aliases rather than renaming every signature. The query file already uses that pattern, it keeps this change narrow, and the method bodies stay easy to compare. I could leave a small bridge package under the old names, but that just preserves the unreadable layer the task wants gone. Renaming the aliases themselves is a separate cleanup.

The type irregularities are where mistakes could slip in. category_id and escrow_enabled are String? even though the ids around them are Int?. inspection_done and certified are Boolean?. The existing comment says each key must use the same adapter on read and write, and I keep that pairing. The order of obj() and nullable() matters: a null ad_badges should write null rather than open an object. RESPONSE_NAMES and the when branches keep their order. Any selectName result outside the indices still ends the loop, and missing keys still leave their fields null.

Other pieces move with this. SoldAdAdapter and UserProfileAdapter need the same conversion. AdListAdapter and BadgeAdapter probably need it as well, because obj() only accepts a real Adapter. The model renames in MyAdsPageQuery (Attributes2, AdBadges2, adId, modifiedAt, etc.) have to line up with the value.* accessors and the constructor call here, so I should check that part of the file. Comments that mention d_2 or A1 should describe the new names.

A test should round-trip a JSON object containing all fifteen keys. It should include string values for price, category_id and escrow_enabled, booleans for inspection_done and certified, and a nested ad_badges with a badge. It should check that every field lands in the right property. A second case should cover absent keys and a null ad_badges, asserting null properties and a written null. The test should also confirm that toJson emits keys in RESPONSE_NAMES order.